The Settings screen code uses names that no longer match what they hold. The field for the "join beta" control is named as if it were a checkbox, but it is a plain Button. The small navigation helpers each name their Intent differently (intent2, intent3, rfpsettings), even when the target screen has nothing to do with RFP settings. The callsign-lookup parsing uses bare index and index2 for two very different positions. I want these names to describe what they actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the Settings activity keeps a Button field called joinbetaCB, bound from R.id.joinbeta. The "CB" suffix matches the real checkbox next to it, aprsPostCB, so a reader easily assumes joinbeta is also a CheckBox and expects checked-state calls on it. It is cast to Button, so the name is wrong. I'm renaming it to joinbetaButton in both the declaration and the findViewById assignment. Any other uses of the field in the class, such as a click listener or visibility changes, need the same rename. Java will refuse to compile if I miss one, so the compiler catches that for me.

The navigation helpers wwcheckins, wwecholist, locationsettings, opensettings, openfilter and getsubinfo all do the same three steps: build an empty Intent, set the target class, start it. Their local variables have drifted. Some are intent2 or intent3, and three use rfpsettings even though their targets are LocationSettings, Settings and RFinder. These locals are confined to their own methods, so calling each one intent causes no shadowing or collision. I thought about merging the six helpers into one method that takes a Class argument, which their shape invites. That would change method signatures and callers, though, and this pass is meant to be a naming cleanup only. I'm keeping each method and its target class exactly as is.

In the callsign parsing block, index is the position of "<b>" and index2 is the position of "Grid:". I'm renaming them boldIndex and gridIndex, and the comment about where the first index points gets the new name too. Because this is the riskiest spot, I need to keep the bounds check exactly as it is. The check stays a non-short-circuit | of three conditions: boldIndex + 3 past content.length(), gridIndex - 1 below zero, or gridIndex - 1 before boldIndex + 3. Each one returns EMPTY. The substring stays from boldIndex + 3 to gridIndex - 1, and the split on tags and the fixed item positions are untouched. Two edge cases still behave as before. If "<b>" is missing, indexOf gives -1, so the substring start is 2. If "Grid:" is missing, gridIndex - 1 is negative and the method returns early.

Nothing outside this class should need changes. The field is private, the helpers are private, and the parsing variables are local. The layout ID joinbeta stays the same, so the XML is unaffected. I'll search the class for leftover uses of joinbetaCB and for any stray intent2 or rfpsettings, and otherwise let the compiler confirm the rename is complete.

Since behaviour should be identical, a test would pin down the parsing outcomes rather than the names. Content that has "<b>" before "Grid:" should give the same items as before. Content with "Grid:" missing or placed before "<b>" should return EMPTY. Content with "<b>" missing should still take the substring from position 2. For navigation, a quick check that each helper still launches its original target activity is enough.